In UiUtil.lockToCurrentOrientation, the local variable names do not match what they hold. The configuration orientation (portrait or landscape) is stored in a variable called `rotation`. The display rotation (one of the Surface.ROTATION_* values) is stored in `naturalOrientation`, and a comment has to warn the reader about it. This makes the method hard to read and easy to break when someone edits it. The variables should be named for what they contain, and the method's behaviour should stay exactly the same.

Right now the method reads the configuration orientation into a local named `rotation`. It reads the display's `getOrientation()` value, which is really a Surface.ROTATION_* constant, into a local named `naturalOrientation`. Neither name fits. The existing comment admits that the API name is misleading. Even so, the local variable adds to the confusion, because "natural orientation" means something else entirely: the device's default orientation, not its current rotation. Anyone reading the branches has to keep swapping the names in their head. For example, the check `rotation == Configuration.ORIENTATION_PORTRAIT` looks like a type mismatch when it is actually correct.

I'll rename the configuration value to `orientation` and the display value to `rotation`. Once the names are accurate, the apologetic comment no longer adds anything, so I'll remove it. The comment above the branches already describes the mapping: rotations 0 and 90 give the normal portrait or landscape constants, 180 and 270 give the reverse ones, and any other configuration orientation leaves the request alone. I could switch to `getRotation()` instead of the deprecated `getOrientation()`. I'll leave that out, because the method suppresses deprecation and probably still supports old API levels, including the empty FROYO branch. This is meant to be a pure rename.

The logic is otherwise untouched. The same comparisons run in the same order, so the requested orientation comes out the same for every combination of rotation and configuration. That includes square or undefined configurations, which still fall through without setting anything. A test should check all the rotation and orientation pairs: portrait or landscape at rotations 0 and 90 should give the normal constants, and at 180 and 270 the reverse ones. A non-portrait, non-landscape orientation should not call setRequestedOrientation at all.